The Zena2d entry class no longer builds against the SDK's reworked internals. The callback registry, the JSON and ad-ID helpers, the activity accessors and the API client's report methods have all moved or been renamed, and Zena2d still calls the old forms. Separately, the public setServer(int) method accepts a value and silently ignores it, so a host app has no way to switch which server the SDK talks to. Zena2d needs to compile and behave as before on the reworked internals, and setServer needs to take effect for the requests that follow.

Zena2d reaches its registry through SdkHolder.getCallbacks() in four places. registerCallbacks wires the six response callbacks and the file callback there. Init sets the listener there. The teardown path calls clearCallbacks and release, and the cache branch reads the file callback back. SdkHolder is now one lazily created singleton behind getInstance(). It holds the listener, an EnumMap of response callbacks per RequestType and an EnumMap of file callbacks per FileType. getCallbacks() no longer exists, so every one of these call sites has to go through getInstance() instead.

I could add a getCallbacks() that just returns the instance and leave Zena2d alone. But that keeps two names for the same object, and BannerAdController already goes straight to getInstance().getListener(). Calling the holder directly is simpler and matches the other callers. Several of the methods I need, including setListener, setFileCallback, getFileCallback, clearCallbacks and release, are package-private. Zena2d imports from com.evrazo.aos_zena2d_sdk, so it very probably lives in that same package and can still reach them. I'll confirm that when it compiles.

The other breaks are renames. ViewUtils.parse becomes parseJson. The ad-ID info exposes isLimitAdTrackingEnabled() rather than isLimitAdTracking(), and the missing-or-limited check keeps its meaning. In the impression path, the foreground BaseAdActivity is now compared to pid through getProductIndex() instead of getAdType(). I still need to check that getProductIndex returns the same product index the pid refers to. The cast to BaseAdActivity is unchanged, and so is its assumption about what setForegroundActivity receives. For video-watch reporting, AdApiClient offers reportCoord(pid, adId, medId, bidId, coord, type). That method puts the string under "Coord" and posts to the coord path. So watchInfo travels as the Coord field, still tagged AD_VIDEOWATCH so the result reaches watchCallback. Whether the server expects watch reports on that path still needs a look.

setServer is the one behaviour change. It should forward to ServerConfig.setServerType(server). The AdApiClient requests that read ServerConfig.getServerUrl() build their URL when the PostTask is created, but reportCoordWithUrl takes its server URL as an argument. So a server switch affects requests created after the call, and any task already built keeps its old URL. A host that wants the config request on the chosen server has to call setServer before init. How setServerType treats an out-of-range int is a question for ServerConfig, and I'll read it rather than guess.

A few edge cases come with the new registry. notifyResult looks the callback up on the main looper when the result is delivered, not when the request is made. After teardown calls clearCallbacks, any late result is dropped quietly, and the comment that only init registers callbacks again still holds. The cache branch already null-checks the file callback, and that check still matters because clearCallbacks empties the file map too. release nulls the listener, so a banner calling getListener().onCreate after teardown would probably hit a null. That is worth noting, but it is outside this class.

Tests should pin down several behaviours. After init, each RequestType delivers to the callback registered for it. After teardown, a posted result reaches no callback and getFileCallback(FileType.ALL) returns null. After setServer, newly built requests use the URL for the selected server type. A video-watch report carries watchInfo as "Coord" and comes back through watchCallback. setImpressionState fires only when the foreground activity's product index equals pid.